On the add-saving screen, the handler that processes results from the account and currency pickers refers to binding views that the binding does not expose under those names. The code does not compile, so the chosen receive account, deposit account and currency cannot reach the screen's labels and icons. The handler needs to reach them.

The saving-screen binding takes the account and currency text views as constructor parameters named tvReceiveAccount, tvAccountDeposit and tvCurrency. It exposes only some of its views as public fields. AddSavingResultHandler expects txtCurrency, and probably the receive and deposit labels and icons too, under txt*/img* names. I could rewrite the handler to use other names, but the binding already aliases views this way: txtTerm is assigned from tvTerm and txtFrequency from tvExpirationMethod. So I'll add txtReceiveAcc, txtAccountDeposit and txtCurrency as aliases of the existing parameters. The two icons are not constructor parameters, so I'll look them up with findViewById on rootView using R.id.img_receive_acc and R.id.img_account_deposit. Those ids still need checking in the layout, because a missing id gives null despite @NonNull.

The handler also reads activity state. In AddSavingActivity, receiveAccountId, depositAccountId and baseCurrency become @JvmField, and a new depositAccountName is added, so the Java handler can reach them. The currency branch switches from currencyCode to baseCurrency. A test should pin two things. A returned currencyCode updates both baseCurrency and the txtCurrency label. A result without that extra keeps the previous baseCurrency but still rewrites the label.